Several screens decide whether a scan succeeded by comparing against the bare number 13, and the launcher uses a bare 8 as its request code. Nothing ties these literals to the scan screen, so a change there would silently break every caller. The contract should be named once and referenced everywhere.

In BindingCloudSpeakerActivity, onActivityResult treats a result as a scan only when requestCode is 3 and resultCode is 13. A null intent or missing extras count as a parse failure, and an empty result is ignored. The 13 is an unexplained literal copied from whatever ScanActivity returns. The same literal is repeated in NewAddTransferActivity, NewRepairActivity, NewAddReturnActivity, DistributionTerminalActivity and both branches of NewBindingActivity. NavigateHelper also passes a literal 8 that NewReceiptsActivity switches on. I want ScanActivity to own these codes as public constants, RESULT_CODE_SCAN_SUCCESS and REQUEST_CODE_SCAN, and every caller to reference them.

Here I only swap 13 for the constant. The per-screen request code 3 stays, because this screen chose it itself. The null, empty-extras and empty-result handling is untouched. A test should confirm that a scan still fills the field, and that a cancelled scan or a different request code is still ignored.